On the privacy revocation screen, the "cancel device info privacy" action is wired to handlers named as if the user were agreeing and the app resumed. In fact it revokes consent and exits. The names should say what really happens so the flow is not misread or misused during maintenance.

Today the click on cancelDeviceInfoPrivacy calls onAgreeClick. That handler sets "dialog_has_agreed" to false through PrefUtils. It then posts resumeAfterAgree with a 200 ms delay, and resumeAfterAgree just calls exitProcess(). Both names claim the opposite of what the code does. The comment above the handler already says it revokes privacy consent and exits, so the names are what is wrong. I'm renaming them to onRevokeClick and exitAfterRevoke. The alternative, changing the behaviour to fit the old names, would break the intended flow, where the privacy dialog is asked for again on the next launch.

The behaviour stays exactly the same: the same preference write, the same 200 ms delay, the same exit. This is a pure rename. Both functions are private, so any other references should be inside this activity, but a quick search is worth doing. A test should confirm that tapping the control sets "dialog_has_agreed" to false before the process exits.